Remind boxes in the activity base class and in the fragment base class are built in two separate places. A box opened from a fragment should use the same dialog and routing as one opened from its activity. Its left button and key presses should still reach the fragment's own hooks, and the right button of a fragment's box needs no fragment hook at all. Behaviour should stay consistent in both places.

Today YNCommonActivity.showRemindBox and BaseFragment.showRemindBox each call RemindBox.show, passing themselves as the listener. The fragment passes getActivity() as the context. I want one path. I'll add a package-private overload on the activity that takes an optional BaseFragment and builds a RemindAlertDialog. Its key listener calls fragment.onKey when a fragment is given and the activity's onKey otherwise. The click callback treats which == 1 as the left button and sends it to the fragment's or the activity's onRemindBoxLeftButtonClick. Any other button goes to onRemindBoxRightButtonClick only when there is no fragment. The existing public activity overloads pass null, so the activity's own boxes should keep the same hooks.

BaseFragment then forwards to mActivity.showRemindBox. That needs mActivity to be typed as YNCommonActivity and set whenever a box can be shown, which I still have to check. It also drops onRemindBoxRightButtonClick, so fragment subclasses that override it will break and need a look. A test should check the left and right routing for activity boxes and for fragment boxes, that a fragment's right button reaches neither hook, and that keys go to the right onKey.